Binding implementations across the app call text-binding helpers from several different packages and classes under the name TextBindingAdapter. The package and method names vary by screen: getTextString in one place, getTextValue or getTextFrom in others, and setTextWatcher, setTextAndListen or setTextChangeListener for the watcher. The review-and-payment create-profile screen is one of these, with its create-password, retype-password and error-message fields. All of these bindings should use the standard data-binding text adapter instead, so that two-way text binding behaves the same everywhere and the project stops depending on these scattered helpers.

In this binding class, the create-profile fields go through bindingadapters.TextBindingAdapter. The inverse listeners for createPassword and retypePassword read the view text with getTextString and push it back into the view model. setText runs when the matching dirty flags are set: 0xa4 for the create password, 0xa8 for the retype password, and 0xb0 for the pass-code error message on mboundView3. Under the 0x80 flag, setTextWatcher is called with a null middle argument and the inverse listener. The comment above it says that flag is set at construction and on each invalidateAll, not on ordinary data changes.

The need comes from the other bindings. They call the same kind of helper under TextBindingAdapter from different packages and with different method names. The airport list, passport and hotel filter bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this screen on the same class so the project relies on one text adapter, which is probably what lets the old helper classes go away.

The library adapter has getTextString and setText with the shapes these calls already use, so most of the change is the import and the class name. The difference is setTextWatcher. The library version takes three listener slots before the inverse listener: before, on, and after. The hotel filter binding passes its own TextChangeListener in the second slot and null elsewhere. Here there is no extra watcher, only the inverse listener, so I pass null, null, null and then createPasswordTextChangeListener or retypePasswordTextChangeListener. I could keep a thin local wrapper that preserves the old two-argument shape, but that brings back the per-package helper I am trying to remove.

Edge cases need care because the two-way loop depends on setText doing nothing when the value is unchanged. The library setText compares the new text with the current text and returns early when they match, and it ignores a null versus empty difference. That should stop the cursor from jumping and stop a feedback loop during typing. I should still check whether the old helper did anything beyond that, such as setting selection or trimming. Null view model values are passed straight to setText, and that should stay fine. The watcher is still installed only under 0x80, so it is not re-added on data changes. The dirty-flag masks and the ordering stay the same.

Other places need checking. Every generated binding that imports one of the old TextBindingAdapter variants has to switch, and any layout XML or custom @BindingAdapter declarations that point at the old class need to be found before the helpers are deleted.

A test should pin down that typing into createPassword updates createPasswordText and that retypePassword does the same for its field. It should also check that setting the observable values updates the views, including the error message on mboundView3, and that pushing the same value again does not move the cursor or fire the inverse listener a second time.